When the backend refuses a Facebook login, the app should not fail quietly or end up half signed in. The login attempt should fail with an authentication error and leave the user's auth state as it was. It should show the toast "Invalid Facebook token" and clear the Facebook session so that no refused token lingers. Users need to understand what went wrong and be able to retry cleanly.

The existing tests cover the happy paths, such as the Google login posting to the backend. Nothing pins down what loginWithFacebook on AuthenticationService does when the server rejects the token. I want a regression test that drives the real flow. It launches the app, builds a UserContentListActivity and captures the State before the attempt. Then it plants a Facebook access token, with the email and user_birthday permissions, that the test backend will refuse, and calls loginWithFacebook with the "Menu" origin. The promise-style fail callback lets me wait with Await.until until the failure arrives rather than sleeping.

The test should pin down four things. The failure is a Volley AuthFailureError and not some generic error. The auth state equals the saved state. The latest toast reads "Invalid Facebook token". The current Facebook access token, read through the oddly named static accessor AccessToken.a(), is null afterwards, which proves the session was closed. The service code probably needs a look to confirm the rejection path does each of these. The test backend may also need to reject unknown tokens.